The buy-side payment method screen, which offers Google Pay next to card payment, has no view model that can back it. The card-method view model cannot receive the result that comes back from the Google Pay sheet. It also does not know the transaction being paid, so the pay button cannot show the amount. Users should see a pay button that reads like "Pay 100 EUR", taken from the current transaction. A completed Google Pay result should be kept on the view model, with each new result replacing the previous one, so the screen can act on it.

Today CardMethodViewModel2 is built only from the cards use case, the risk-config use case, the mapper and the user preferences repository. Nothing in it or in CardMethodBaseViewModel reads the transaction, so no screen built on them can show what the user is paying. Wallet-result handling sits in another view model, where a raw live data field is set from an onWalletResult method. The new Google Pay buy screen is meant to use CardMethodViewModel2, so that handling has to move there.

I'll pass the TransactionStore (repoProvider().e) through both constructors into the base. The base then derives a title string from the non-null transaction as amount, a space, then currency, held in a StateFlow that starts eagerly in viewModelScope. Eager start matters because the fragment reads titleState.value synchronously when it builds the button text. A lazily started flow would never be collected there. Because of filterNotNull, the initial value "" stays in place until a transaction arrives. The label can briefly read just "Pay " with a trailing space, so the button text probably needs refreshing once the value changes. In CardMethodViewModel2 I'll add a MutableLiveData of the Play Services PaymentData and a setter that overwrites it. setValue must run on the main thread, which suits an activity-result callback. I'll also override getCardsLive to return the base's timerMapped. What that live data represents still needs a look, along with how the base builds it and in which field order, since the base warns that reading a final field before it is assigned gives null.

Other code also changes. The older view model loses its wallet field and setter, and whatever there still derives from them, such as optionsLive, needs checking. Every subclass and caller of the base constructor must pass the store. Tests should pin down that a transaction with amount 100 and currency EUR gives "100 EUR" and that the initial title is "". They should also check that a second wallet result replaces the first.